Logs routed through the SLF4J binding lose the logger name. A callback registered with HttpLogger.setLogger only gets the level, message and throwable, so it cannot tell which logger wrote a line. The callback should also receive the logger name, and a name that gets rejected should produce a silent logger.

Today StaticLoggerBinder's ILoggerFactory lambda reads HttpLogger.loggerFactory on every logger creation. If that factory is null it falls back to NOPHttpLogger, and it wraps the result in LoggerWrapper. So the binder holds its own copy of the fallback rule. The name passed in goes to the factory, but nothing shows that it reaches the user's callback. I want HttpLogger to own one lookup by name that decides, per name, between a real logger and NOPHttpLogger. The binder then just calls HttpLogger.getLogger(name) and wraps whatever comes back. This keeps the null and rejection rules in one place, so they cannot drift between the binder and direct users of HttpLogger.

The lookup must still run each time a logger is created, so a logger configured later still applies. Related changes: SimpleHttpLogger gains a name property that defaults to HttpLogger.TAG, and setLogger callers such as Test take an extra leading parameter, probably the name. The IHttpLogger contract probably needs a look too. Tests should check that a rejected or unconfigured name yields a wrapped NOPHttpLogger, and that a configured callback receives the right name.